The UI tests contain two identical helpers that flatten a view tree into its shown texts joined by '|'. One is in GroupTest and one is in SessionScreen, and other tests reach into SessionScreen just to borrow it. There should be one shared copy in the common test host, so every test reads screen text the same way.

SessionScreen.texts and GroupTest.texts walk a view tree recursively. Each one appends the text of every TextView that isShown(), followed by '|'. Tests such as MediaMessageTest and MessageActionTest call SessionScreen.texts on pages that have nothing to do with a session, like the file detail page, the merged-message detail page and dialogs. They do this only because the helper happens to live there. I'm moving it into AppHost as a public static texts(View), since that class already holds shared view utilities like row. Then I'm deleting both copies.

Every caller has to switch over, including the MediaMessageTest check on the file detail page. The output format, including the visibility filter, must stay exactly the same, because assertions rely on exact substrings such as "round.txt|28B|下载并打开". SessionScreen keeps using it for shown() and for the popup error message. After the move, GroupTest and SessionScreen probably have unused ViewGroup and TextView imports to remove. The existing tests passing unchanged is the check that nothing broke.